Opening a saved playlist works in two places: the saved playlists screen and the sub-profile screen. Each place has its own copy of the rule that decides where the user lands. A connection fetched within the last 12 hours goes straight to the dashboard. Otherwise its cached data is reset and it is fetched again. Because the two copies are separate, a future change to the rule can make the two entry points disagree. Both entry points should share a single definition of this behaviour, so they always act the same way. What the user sees should not change.

Right now SavedPlaylistsFragment and SubProfileActivity each hold a private FRESH_MILLIS of 43200000L, which is 12 hours. Both run the same routine. They read getLast_live_updated_time() and treat the connection as fresh when that value is not -1 and is less than 12 hours old. They set that flag through setOnline(). Then, in a BackgroundTask, they call either updateConnection or resetConnectionData on AppDatabase. When that finishes, they start DashBoardActivity or FetchDataActivity with the model passed under the "connectionInfoModel" extra, and close the current activity. The only real difference is that the fragment keeps its result in a local `fresh` variable, while the activity reads isOnline() back.

I want one shared static helper that takes an Activity and the connection. I am putting it on FetchDataActivity, because that screen already owns fetching and the freshness rule sits naturally with it. A separate utility class would also work, but it means adding a new file for one method. Keeping the method in one of the screens is simpler.

The fragment passes requireActivity() and the activity passes this. Moving the logic out lets me drop several things from the fragment: the Intent and DashBoardActivity imports, its FRESH_MILLIS, and its private openConnection. FetchDataActivity then needs an android.app.Activity import for the new parameter type. It probably already imports BackgroundTask and AppDatabase, but I should check that. SubProfileActivity shrinks to a one-line delegation and loses its own constant and imports. I have to keep the exact same bounds: the -1 sentinel means never fetched, and the comparison stays a strict less-than. The helper also needs @SuppressLint("StaticFieldLeak"), because the anonymous task still holds a reference to the activity. That is the same as both screens today.

A test should check four things. A connection updated 1 ms ago opens the dashboard with updateConnection called. A connection updated exactly 12 hours ago, or marked -1, opens FetchDataActivity with resetConnectionData called. In both cases the model is passed under "connectionInfoModel" and the calling activity is finished. Running the same checks from both entry points should confirm that they match.